MeetingCardWrapper, like the other list items and cards, checks its argument and compares fields through the unclearly named helpers j.h and j.d in net.pelvevik.androidcolocator.ok. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics with descriptive names, with the same behaviour.

MeetingCardWrapper's constructor calls net.pelvevik.androidcolocator.ok.j.h(wrapped, "wrapped") before super(null). Its equals calls ok.j.d to compare the wrapped ExhibitorSection. The names hide the meaning. From how they are used, h is a not-null parameter check that takes the parameter name, and d is a null-tolerant equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those carry the same signatures and meaning, so behaviour should not change: a null wrapped still fails in the constructor, and equals still compares by value.

I am importing Intrinsics instead of keeping the fully qualified calls, to match Header, CompanyWrapper and the rest of the sweep. PastMeetingsSection in the same package gets the same treatment. Other files swap ok.f for DefaultConstructorMarker and j.f for checkNotNull. It is worth checking afterwards whether anything still uses the ok package. A test should show that a null wrapped still throws and that two wrappers around equal sections are still equal.